When readings span more than 84 days, the chart's trend line is wrong: one day too many goes into the fit, so the slope and starting value differ from the true least-squares line. The trend should be the plain least-squares fit over exactly the days spanned, whatever the range length.

In Chart, days is the span from the first to the last reading plus one. The loop then fills one value per day, carrying the last reading forward. A special case bumps days by one more whenever days exceeds 84. That extra slot has no matching calendar day, so the regression probably fits a point past the last reading. It may also be an unfilled value, depending on how the loop treats it. Either way, trendSlope and trendStart drift for long ranges only. I see no reason for the 84-day threshold, so I'm removing the special case rather than trying to make the extra day harmless.

The test should use readings of 82, 80 and 78 kg spread over 132 days, assert the exact least-squares slope and intercept, and then set every reading to 80 kg. A flat series must give a slope of 0 and a start of 80, which catches any stray point that is not the carried value.